When the center of an adjustment button is tapped and its text view is hidden but still holds text, the plump animation plays on the invisible text and nothing visible happens. The tap should animate whatever the user actually sees, which in that case is the image.

In AdjustmentClickListener, the CENTER branch first forwards the click to listener2 if one is set. It then decides what to animate by checking only whether mCenterTextView's text is empty. If the text is non-empty, it starts R.anim.plump on the text view and returns. Otherwise it falls into the else branch, which probably animates the center image. The flaw is that a text view can be hidden while keeping stale text, and the empty check alone sends the animation to a view the user cannot see.

I'll require mCenterTextView.getVisibility() == View.VISIBLE as well as non-empty text. INVISIBLE and GONE both then fall through to the image path. I'm checking visibility rather than clearing the text wherever the view is hidden, because this keeps the fix in one place and is independent of how callers toggle the view. It needs View in scope, which I still have to confirm is imported.

A test should cover three cases: visible with text animates the text, hidden with text takes the image path, and visible with empty text takes the image path.